When LevelParser.parse fails, it prints the exception and then returns as if it had succeeded. A caller that converts a level file has no way to know that the level or loot JSON was not written. The parse also leaves a writer open when a write fails before it is closed. The task is to make a failed parse reach the caller as an exception, and to make sure each output writer is always closed.

At present parse wraps everything in one catch that only calls printStackTrace, so any failure looks like success to the caller. The two output files are written with OutputStreamWriter instances that are closed by hand after flush. If write or flush throws, close is never reached and the FileOutputStream stays open until collection. I'll put each writer in a try-with-resources block, so it closes on both the normal path and the error path. I'll keep the catch so the stack trace is still printed, and rethrow the exception wrapped in a RuntimeException. This keeps the method signature as it is; declaring a checked exception would force every caller to change. This matches the direction taken elsewhere, where DAO failures now reach the caller as RuntimeException.

Some behaviour stays the same. Both output files are still deleted before they are written, in order. A failure while writing loot still leaves the level file written and the loot file missing. The Javadoc has to say this and drop the claim that exceptions are only printed. Whether the input stream gets closed depends on the reading code above, which I still need to check. Callers that relied on parse never throwing need a look. A test should give parse an unreadable or malformed input, or an output path that cannot be written, and assert that a RuntimeException is thrown.